The repair ingredient for the silver tool tier is built by wrapping the silver ingot in an explicit, hand-made ItemLike array. This is noisy and pulls in an import that is used for nothing else. The tier's repair-material suppliers should be simplified to read plainly, with no change in behavior.

In ModToolTiers, SILVER is registered through TierSortingRegistry.registerTier with a ForgeTier. Its repair supplier calls Ingredient.m_43929_ with new ItemLike[]{ModItems.SILVER_INGOT.get()}. That method takes ItemLike varargs, so the explicit array is redundant. The compiler builds the same single-element array when I pass the item directly. Once the array literal is gone, the ItemLike import is unused and can go too. I'm keeping the supplier lambda, because the item lookup has to stay deferred until after item registration.

The same array-wrapping pattern shows up in ModItemTiers for BOGIRON and SILVER and for the armor materials, including the vanilla Items.f_42583_. I'm cleaning those up as well so everything matches. Behavior should be identical. A useful check is that the project still compiles and that an anvil repair of a silver tool still accepts the silver ingot.